The renewal service does not build. Handing the caller's subscription parameters to the global config fails to compile, so renewals, and the later re-registration that reads those stored parameters, cannot run. The module should compile again with that storing behaviour unchanged.

In renewRegistrationAfterDelay I take a SubscriptionParametersInterface, compute the delay as half of getExpireTime(), and store the object in Config.subscriptionParameters before re-queuing the runnable. That field is probably typed as the concrete SubscriptionParameters class, which until now did not implement the interface, so the assignment cannot compile. RegistrationService does the same assignment and has the same problem. I am making SubscriptionParameters implement the interface, which means it also needs a notificationType getter and setter. Then I cast to the concrete type at both assignment sites.

Retyping the Config field to the interface looks simpler. But whatever reads the field later probably depends on concrete methods, such as building the subscribe JSON, so I keep the field concrete. The cost is that any other implementation of the interface would fail with a ClassCastException here. A test should check that a SubscriptionParameters instance passed to the renewal ends up in Config, and that the delay stays at half the expiry time.